Translation status is stored and compared as bare integers (0, 1, 2, 3, and an odd 13 in the text item view), scattered across the splash startup cleanup, view models, message utilities and the text item view. Readers have to guess what each number means, and a mistyped value would go unnoticed. The status values should be named so every place reads and writes the same meanings.

In SplashActivity, the startup pass loads UserMessage and GroupMessage rows, parses each extra into MessageExt, and calls setTranslateStatus(3) before writing the JSON back. From the other places that use these numbers, 3 means the translation failed: ChatViewModel and ConversationViewModel set 2 before the request and 3 on error. So this cleanup probably marks translations that were still in flight as failed. The literal only makes sense if you already know that. I want one set of named constants next to MsgType and SendStatus in the database constants package, and every caller should use it. A Java enum would clash with the int field in MessageExt and would change the stored JSON, so plain int constants are the better fit.

Here I only swap 3 for TranslateStatus.FAIL and add the import. The values stay the same, so stored extras and the behaviour of this cleanup do not change. The same swap has to happen in the chat and conversation view models, MessageUtils, and ItemTextView, where the 13 used for "collapsed" gets a name too. A test should check that the constants keep their numeric values, FAIL in particular staying 3, so JSON already stored on devices still reads correctly.